The wallet-area tests in WalletActivityTest cover the bank card flow but leave two screens untested: the bank picker on the withdraw screen and the order list. We want coverage showing that the picker lists the user's bank cards with readable names and closes once a card is picked. We also want coverage showing that the order list expands only one row at a time. The existing card test also ends with a pending click, which probably makes later tests' clicks flaky. That should be fixed so the new test runs reliably after it.

The card test ends by clicking tv_skip and checking that PayPasswordActivity is the next started activity. After that click, something is probably still queued on the main looper. ButterKnife's click handling most likely holds back further clicks until a posted reset runs. If nothing drains the looper, a later test's performClick could be ignored. The simplest fix is to idle the main Looper's shadow right after that click. It is a one-line change in the existing test, with a comment saying why it is there.

I am adding one test that covers both screens. For the withdraw flow, I build WithdrawMoneyActivity, click rl_bank, and idle the looper so the popup appears. Then I get the latest PopupWindow from the application shadow and lay out its recycler_popview with the existing layout helper. The test pins down that the adapter has 4 items and that the first row's tv_bankname reads "工商银行(2890)". It then clicks the second row's ll_bankitem and checks that the popup is no longer showing. The count and the label probably come from fixture data served by WithServer, so I should check that they match.

For orders, I build MyOrderActivity and lay out rv_order, which should have 5 items. I click expand_button on row 0 and then on row 1. The row 0 button must no longer be selected, and the row 1 button must be selected. This pins down the one-row-at-a-time rule rather than just checking that a toggle works. Using child views after layout assumes both rows fit in the laid-out viewport, which the layout helper should allow.